A locked post in the news list always reads "付费…金币可见", even when it is a members-only post with no price. Those posts end up showing a blank amount. A locked post should say it is for members when it has no price, and keep showing the coin price when it is paid.

Right now NewsListAdapter always sets tv_fee to String.format("付费%s金币可见", item.getMoney()) and shows it when item.isLocked(). The NewsBean doc is being widened so that locked also covers someone else's members-only post, not just a paid one. Money only carries the price of a paid post. A members-only post probably comes through with an empty money value, so the label would print nonsense like "付费金币可见". The cause is that the label assumes every locked post is paid.

I'll branch on TextUtils.isEmpty(item.getMoney()) and show "会员可见" when there is no price, otherwise keep the paid text. I'm keying on the money field rather than adding a separate type flag to the bean because the bean already marks a price by the presence of money. A null money is covered by isEmpty too. Visibility of tv_fee stays tied to isLocked(). Where locked gets set for member posts, I still need to check. A test should pin both labels: a locked post with no money reads "会员可见", a locked post with money reads the price text, and an unlocked post keeps the fee hidden. I'll update the class comment to match.